In the template-use screen, the step that replaces the next media item wraps a collage's single media object in a one-item list, then runs a null-and-empty check on that list that can never trigger. This is dead, misleading code. The wanted outcome is the same replacement behaviour, written as plain, direct handling of that one media object.

In the replace-next-media path, once a collage index is found, the code builds a list with Collections.singletonList around collageInfos.get(index).getMediaObject(). It checks whether that list is null or has size <= 0, and if so skips ahead with replaceNextMedia(position + 1). A singleton list is never null and always has size one, so the guard can never fire. The only real use is medias.get(0), which goes to reverseMediaIfNeeded. The wrapper adds allocation and suggests a "no media" case that the check never actually catches.

I'll read the media object into a local, pipMedia, and pass it straight to reverseMediaIfNeeded. I'll drop the dead guard and the Collections import the wrapper needed. This keeps the current behaviour. I'm not adding a null check on pipMedia here, because the old guard never handled null either. Whether reverseMediaIfNeeded copes with a null media object probably still needs a look. A test should confirm that replacement and reversal of collage media still happen for each position in order.